The PostScript converter treats every run of the conversion command as a success, even when the tool exits with an error. It can also hang if the tool writes a lot of output. A failed run should report a failed conversion, and heavy tool output should never stall the server.

Today PostscriptConverter starts the command with Runtime.exec and calls waitFor, then ignores the exit code. It never reads the process's stdout or stderr. Because of that, a tool that fills its pipe buffer blocks forever, and waitFor blocks with it. An interrupt is swallowed silently and the conversion carries on as if it had worked.

I'll use ProcessBuilder with the error stream merged into stdout, so there is only one pipe to drain. I close the process's stdin and copy its output into a throwaway ByteArrayOutputStream with the existing ConversionServerThread.copyStream. Then I close the input and check the value from waitFor. A nonzero exit throws ConversionException with the code in the message. On interrupt I restore the thread's interrupt flag and throw, rather than pretending the run worked. MicrosoftToolBase gets the same draining treatment. Its exit code stays unchecked, though, because its success is judged from the log.

The test should convert a valid PostScript file to a PDF. It should also feed ps2pdf an undefined operator and expect STATUS_CONVERSION_FAILED.